The ask-record adapter reaches the follow API through a `network.ApiClient` holder. Across the app, call sites name their API holder inconsistently (`network.ApiClient`, `net.ApiClient`, `api.ApiClient`, nested `ApiClient.ApiServices`). The adapter should use the one shared service holder, so that all callers reach the APIs the same way.

Today `markRead` in `OHRecordAskAdapter` calls `ApiClient.followApi.markReplyRead` with the login token from `LoginSession.getLoginToken(context)`, the reply id, and an `OHRecordAskMarkReadCallback`. `ApiClient` here is imported from `network`. Other screens import it from `net` or `api`, or reach it as `ApiClient.ApiServices`. The cause is simply scattered access points for the same service interfaces. I'm pointing this adapter at `net.ApiServices`, the holder the rest of the app is moving to, rather than keeping `network.ApiClient` or adding another alias. Elsewhere the same move also renames methods, for example `readNotice` to `markNoticeRead`. Here I keep `followApi.markReplyRead` as it is. I still need to check that `ApiServices` exposes `followApi` and that this method exists there with the same signature.

The arguments and the callback stay the same, so behaviour should not change. If `network.ApiClient` has no users left, it can probably be removed afterward. That still needs a look across the project. A test should check that marking a reply read still sends the current token and the right `replyId`, and still calls back into `OHRecordAskMarkReadCallback` with the same view holder.